UI tests across the app press buttons with `performClick()` directly. That skips the checks a real user's tap goes through. A test can then pass even when a button is hidden, disabled or unreachable. Presses in these Robolectric tests should behave like genuine taps so that the tests catch such regressions.

Right now `AuthRealnameActivityTest` fills in the name and ID fields and then calls `performClick()` on `btn_next`. That method fires the listener no matter what state the view is in. Some other tests already guard this by asserting `isShown() && isEnabled()` first, but that guard is applied unevenly. `PublishArticleActivityTest` also already calls `TestApp.tap` for the org rows, so the project has a helper that simulates a tap. I'll statically import `TestApp.tap` and call it here instead of `performClick()`.

The same swap has to happen in the other tests that drive these screens: AuthForms, TeamListActivityTest, AddressBookFragmentTest, PublishArticleActivityTest, PasswordLoginTest, and probably more. Doing it everywhere keeps their behaviour consistent. I still need to check how `tap` handles view state and listener timing, since ButterKnife accepts only one click per frame. The existing assertion should stay as it is: the activity finishes within 5000 ms, and the stored cardid ends with an uppercase X.